Image loading in the remove-background preview goes through several different helpers. Each has its own parameter names, such as borderWidth, blurRadius, radius and corner. Loading the cached no-background and original bitmaps into their cards with 15dp rounded corners should use the one shared URL/bitmap loader and its naming. That keeps call sites consistent and easier to maintain.

In MultiAction, the two cached bitmaps, RemoveBackgroundItem.cachedNoBgBitmap and cachedOriginalBitmap, are loaded into cardNoBg.ivImage and cardOriginal.ivImage. The loader is app.extensions.loadImage, called with cornerRadius = 15.dp, borderWidth = 2.dp and a trailing positional 30 whose meaning is unclear. The same pattern appears across the callbacks, each importing its own legacy loader. I want every one of them on app.quote.render.loadUrlWithOptions.

Aliasing the import as loadImage keeps each call site's name unchanged. The arguments become cornerRadius = 15.dp and cornerOffset = 2.dp. The bare 30 has no counterpart, so I drop it. I keep the empty try/catch blocks and the null-safe apply as they are. The shared function must accept a Bitmap, not only a URL, and I still need to check its overloads. DeferredAction and the other callers get the same treatment. A test should check that both cards still get rounded images, and that nothing is loaded when a cached bitmap is null.